The lazy-value classes (AtomicLazy, SyncLazy, UnsafeLazy) call their constructor parameter and local variables `function0`. That name says nothing about the role of the value. It should read as `initializer`, matching the field it fills, so the code and any generated parameter docs make sense without tracing.

In AtomicLazy the constructor takes a `Function0` named `function0` and stores it in the `initializer` field. `getValue` then copies that field into a local also called `function0`, null-checks it, and invokes it. The name only echoes the type. Readers have to map it back to `initializer` by hand, and the nearby comments talk about "initializer" anyway. The same pattern appears in SyncLazy and UnsafeLazy, so I rename all of them together and the three classes read alike.

The rename is local only. The constructor parameter now shadows the field, which is why the assignment already goes through `this.initializer`. The local in `getValue` also shadows the field, but every field access there uses `this.`, so the snapshot-then-check behaviour is unchanged. That includes the null check in AtomicLazy and `Intrinsics.checkNotNull` in the other two. Callers pass the argument by position, so nothing else has to change. Existing lazy tests should pass as they are. No new test is needed beyond confirming that the initializer still runs only once.